The compiled GraphQL selection classes, including the session query that loads a user's auto insurance policies, portal URL, phone number and renewal flags, build their lists through several different in-house helpers. Different files use different list factories and singleton-list helpers for the same job. This inconsistency makes the classes harder to read and keeps small utility classes alive only for this purpose. All selection classes should build their lists the same way, using standard library calls. The selection trees must come out the same: same fields, same order, same type conditions.

Right now this class builds every static selection list with one of two helpers. ListFactory.listOf handles the multi-element lists: the policy fragment and typename selections, policiesSelections, renewalSelections, userSelections and sessionUserSelections. ComposeHelpers.singletonListOf handles the one-element lists: portalUrlSelections, phoneNumberSelections, and the type-condition list given to each CompiledFragment.Builder for "BaloonAutoInsurancePolicy". Sibling selection classes do the same thing with slightly different names. One uses app.collections.ListFactory.of, another uses ResponseFieldFactory.ComposeHelpers.singletonListOf. There is no single convention, and each variant needs its own helper to stay in the codebase.

Kotlin's standard library is already a dependency, because the Apollo runtime types in use here depend on it. So I plan to call kotlin.collections.CollectionsKt.listOf everywhere. One name covers both cases. The vararg overload builds the multi-element lists, and the single-argument overload replaces singletonListOf. I am not picking one of the in-house helpers as the standard, because that would keep a custom utility for something the standard library already does. It would also leave the question of which helper is the "real" one unresolved.

Order matters in these trees. Several comments say __typename must come before the type-conditioned fragment so the parser can match the concrete type. The "id" field also sits next to the nested objects so the cache can key the user and session records. Both listOf overloads keep argument order, so the trees stay the same. In the classes that pass an explicit CompiledSelection[] array, the array goes straight into the vararg parameter, so nothing changes there. Java infers the element type from the declared target: List<CompiledSelection> here, and List<CompiledField> in one sibling. So a mix of CompiledField and CompiledFragment arguments should still compile without casts.

I should check whether anything relied on the old helpers returning a particular list kind. The comment on policyTypenameSelections says each list field keeps its own instance. That still holds, because each field gets its own listOf call. I am not aware of any caller that mutates these lists, but I should search for writes to them before I assume read-only behaviour is fine. Each rewritten file ends up with two identical CollectionsKt imports, because both old imports map to the same class. Java ignores a duplicate single-type import of the same type, so it compiles. Still, I should collapse them while I am in each file.

The same replacement has to happen in every other selection class that imports ListFactory, ComposeHelpers or ResponseFieldFactory. That includes SessionWalletSelections, SessionUserSelections2, SessionSelections2 and UserSessionSelections2, plus any others a project-wide search turns up. Once no references remain, the old helper classes can probably be deleted. First I need to confirm nothing outside the generated selections still uses them.

A test should pin down the structure, not the construction method. For this class, it should check that policyFragmentSelections and policyTypenameSelections each hold exactly two entries, with the __typename field first. The fragment's type-condition list should equal a one-element list containing "BaloonAutoInsurancePolicy". portalUrlSelections and phoneNumberSelections should each hold one non-null string field with the right name. It would also help to parse a sample session response that includes the policy lists, portal and renewal props. The parsed result should match what it was before, including null and empty policy lists, since both list fields are nullable.